In the enum FixedTimeButton, the "設定する" button handlers of the error dialogs for a missing fixed time use the placeholder parameter names arg0 and arg1. These say nothing about what the values are. They should use the usual names, dialog and which, so the handlers read clearly and match Android convention. Behavior must stay the same.

There are two anonymous DialogInterface.OnClickListener implementations. Both are passed as a DialogOption to mainActivity.showErrorDialog when start, end and text are all empty. Each onClick(final DialogInterface arg0, final int arg1) calls mainActivity.showTagSettingDialog() and then arg0.dismiss(). The first one also dismisses mainActivity.detailDialog beforehand if it is non-null and showing. The generic names hide that arg0 is the dialog being clicked and arg1 is the button index. That makes the dismiss call harder to read next to the detailDialog dismissal.

I am renaming the parameters to dialog and which, the names Android documents for this callback, and updating the dismiss call to match. A lambda would be shorter, but the language level still needs a check, so I am keeping the anonymous classes. which is unused in both handlers and keeps its final int type. The new name dialog could collide with a name in the enclosing scope. That still needs checking, though any such name would simply be shadowed inside onClick. No test is needed beyond a build, and the call order must not change.